Screens that tint text from the user's saved colour prefs, such as the records subtitle coloured by fontColorGrand, build their colour through a helper with an unclear name (f0.C_2.d). The same thing is done across several screens. Colour conversion should read as plain Compose colour construction everywhere, so the code is easier to follow and maintain, while the look of the screens stays the same.

In RecordsScreenContent the subtitle under the header gets its text colour by passing SharedPrefs.fontColorGrand, a long, to f0.C_2.d. That long goes to m3_2.b along with the font size from n2.f_2.F and the caption style. The helper's name says nothing, and sibling screens call the same thing: DetailsScreenContent and DeleteDialogContent through an imported C_2, ComposableSections with literal ARGB values like 4278190080L. I want every one of these calls on the standard Compose ColorKt.Color(long). I'm treating the two as giving the same packed colour from an ARGB long. That is an assumption I still need to confirm for f0.C_2.d, because a different channel order or alpha handling would shift colours.

Here I only add the ColorKt import and swap the one call. The helper is written fully qualified, so there is no import to drop. The other screens change too, and I still need to check whether anything else uses f0.C_2. A test should pin a known fontColorGrand value and assert the subtitle renders with the same colour as before.